Three places register receivers for the app's own broadcasts: the base activity, the launch screen and the sign-in fragment. Each repeats the same Android 13 version check for a non-exported receiver. Registration should behave identically everywhere and live in one place, so the check cannot drift or be forgotten.

Today BaseActivity builds a filter for BROAD_CAST_EXIT_APP and BROAD_CAST_LAUNCH_SIGN. It then branches on Build.VERSION.SDK_INT >= TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument registerReceiver below that. LaunchActivity and V2SignInFragment copy the same branch inline, and the fragment calls it on its activity. The plan is to lift the branch into a public static helper on BaseActivity that takes a Context, a receiver and a filter. Making it static, rather than an instance method, lets the fragment call it with its host activity without needing a BaseActivity reference. LaunchActivity extends BaseActivity and can call it directly.

Behaviour should not change. The same flag is chosen on API 33 and above, and the plain call is used below it. The fragment needs a BaseActivity import. The Build and Context imports in the other files may then be unused, which probably needs a look. A test should pin down that on API 33+ the receiver is registered not exported, and that broadcasts sent within the app still arrive on both paths.